The location manager test only checks that continuous fixes stop after release. Nothing confirms that fixes also stop while the host is paused and start again promptly on resume. That pause/resume contract should be covered so a regression that wastes battery in the background gets caught.

Right now the test `continuousFixesKeepComingUntilRelease` grants fine location and sets a platform location. It idles long enough to collect 3 fixes, calls `release()`, idles 30 more, and asserts the count stays at 3 with no timeouts. That covers teardown but says nothing about `onPause()` and `onResume()` on `LocationManager`. Pausing is the more common lifecycle path, and a leak there would keep the GPS running in the background. I still need to check how the manager's pause handling cancels its scheduled requests, but I expect it to work without production changes.

I'll extend the existing test rather than write a new one, because it already has a running stream of fixes at a known count. After the first 3 fixes, I call `onPause()`, idle the same 12, and assert the count is still 3. Then I call `onResume()`, idle just 1, and expect a fourth fix. That pins down that resume requests a fix right away instead of waiting a full interval. Release must still freeze the count, now at 4, with zero timeouts. The name changes to `continuousFixesStopOnPauseAndRelease` to match.